The video player activity and its helper classes post handler messages using bare integer codes such as 1009 and 1010, and the comments refer to messages only by those numbers. A reader cannot tell what a message does without finding the handler's switch and matching numbers by hand. A typo in a number would also go unnoticed. The messages should be referred to by meaningful names everywhere they are sent or removed, with the comments updated to match, so the intent of each post is clear. Runtime behaviour must stay exactly as it is.

At the moment doPlay removes any pending 1009 and posts a fresh one immediately. It then marks playback as succeeded through PlayerDecoderManager. After that it removes any pending 1010 and posts a fresh one with a 500 delay. showPlayLoadingView does the same remove-then-send for 1009, but only when mPlayLoadingPopup is non-null. The lifecycle, info, error and controller helpers also use literal codes 1007, 1008, 1009 and 1011. The only thing wrong is readability. The numbers carry no meaning at the call site, and the comments repeat them without explaining them.

I will refer to each code through a named constant on HandlerInterfaceImpl: PROGRESS_CHANGED, CHECK_UPDATE_PAUSE_PLAY, MESSAGE_FADEIN, MESSAGE_SYSDECODE_NOTSUPPORT and SHOW_MEDIA_CONTROLLER. Those names probably match what the handler does with each code, but I need to check them against its switch. Putting the constants on the handler implementation keeps the names next to the code that interprets them. Redefining them in each caller would let them drift apart. An enum would mean changing the Message.what plumbing for no real gain. The constants must keep exactly the current integer values, or the handler's cases stop matching. I also have to update every sender at once: this activity, VideoPlayerActivityLifeInterfaceImpl, OnInfoInterfaceImpl, OnErrorInterfaceImpl and PlayerControlerInterfaceImpl. That way no literal is left behind to confuse a later search.

The ordering and the at-most-one-queued guarantee must not change. So the remove always comes before the send, the delays stay at 0 and 500, and the setPlaySucceeded call stays between the two posts. The comments change only in wording. A test should check that each constant equals its old literal value. It should also check that after repeated doPlay calls the handler holds at most one of each message, with the second one delayed by 500.